The view binding class for TeacherAdministrativeStatusFragment does not build cleanly against ButterKnife. It relies on an unclear helper, `j.b.d`, and never implements the `Unbinder` contract. The fragment's status list and toolbar should bind through the library's standard helpers, like the other screens.

The constructor fills `target.statusList` and `target.massarToolbar` by calling `d.d(source, id, description, type)` from `j.b.d`, a helper whose origin is unclear. The class also declares `implements Unbinder` but has no `unbind()` method. That probably stops it from compiling. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments and fails with the quoted field name when the view is missing. Switching to it keeps the ids `R.id.statusList` and `R.id.massarToolbar` and their descriptions exactly as they are.

For `unbind()` I add an empty override rather than nulling out the fields. This matches the sibling bindings I'm converting in the same pass, such as TeacherFamilyStatusFragment and BulletinActivity. The sibling conversions change more than the import. Click wiring moves from `b`/`a` to `DebouncingOnClickListener.doClick`, and `d.c`/`d.b` become `findRequiredView` and `castView`. StudentsListFragment calls `j.b.d.d` fully qualified, so whether it imports `Utils` still needs a look. A test should inflate the fragment and check that both fields are non-null. It should also check that a layout missing `statusList` throws an error naming "field 'statusList'".